When an image resource is applied to SizeViewRename, the view always uses the same drawing mode and ignores the resource's fit type. Images marked to scale to the canvas come out wrong. The view should follow each image resource's configured fit type. Separately, unused code-only constructors should go from the custom views.

Right now, when SizeViewRename gets a BMWBImageRes with a non-null local bitmap, it calls setPictureDrawable(bitmap, true) every time. BMWBImageRes already stores a fitType set through setFitType, but there is no getter, so the view cannot read it. The only real bug is that hardcoded true. I'll add a getFitType() getter to BMWBImageRes and pass false only when the fit type is FitType.SCALE. Every other fit type, and probably an unset one too, keeps the old true behaviour, so nothing else shifts. I still need to check what the second argument of setPictureDrawable does and confirm that false gives the stretched result SCALE calls for.

I'm also dropping the single-argument Context constructor from SizeViewRename and from many other custom views in the same pass. That only holds up if nothing builds these views from code, so I need to check every call site. BM_view_native_layout goes the other way: it keeps the Context constructor and drops the AttributeSet one. RuleView also loses its unused setValue. A test should confirm that a SCALE resource draws with false and that other fit types still draw with true.